When the device rotates while a container's photo is still loading, and that load then fails because the session has expired, the detail screen should end up in a clean state. That means no progress dialog left spinning, the photo dialog closed, and a single "Errore" dialog shown. A rotation mid-request should never leave a stuck spinner or a stacked or missing error, because users rotate phones all the time.

The photo test I have today opens the container detail and taps the photo menu item, but nothing covers the activity being recreated while that request is still in flight. The likely failure mode is this: the progress dialog and the photo fragment belong to the old activity instance, the callback comes back to a destroyed context or to a fragment that was restored without its state, and the user gets either a spinner that never closes or no error at all. I'll drive this with Robolectric's ActivityController. I build ActivityDettaglioContenitore from the intent the contenitori screen started, and I call StubServer.reset() so the server drops every access and refresh token, which makes the load fail. Then I click action_foto, confirm "fragment_photo" is in the fragment manager, and call recreate().

The test needs to pin down three things. The photo fragment is gone from the recreated activity's fragment manager. After settle() lets any late answers arrive, progressShowing() is zero. The first text of the visible dialog is "Errore". Both helpers come from the shared driver, so sibling rotation tests for the profile and the registration flows can use them too. The production handling of these callbacks still needs a look to make this test pass.